In the sync loop of SyncEngine, the variable holding the received wake-up signal is called firstIsHeavy. The name misdescribes it: the value is a nullable signal meaning timeout, explicit request or local change. I want it renamed so the loop reads correctly, with sync behaviour unchanged.

The loop waits either with withTimeoutOrNull(periodMillis) around kick.receive() when _foreground is true, or with a plain kick.receive() otherwise. The comment above already explains the three states: null when periodMillis passes with no signal, true for an explicit request, false for a local change. Only the false case triggers delay(debounceMillis) before runCatching { syncOnce() }. The name firstIsHeavy suggests a yes/no flag about weight, which hides the null case and contradicts the comment. So I rename it to signal, which matches the comment's wording, and change its single use in the debounce check.

I am not introducing a sealed type or enum for the three states. That would be cleaner but would change the channel's element type and every sender, so it is more than a rename. The comparison stays == false, so null and true still skip the debounce. Behaviour is identical, and existing tests of debounce versus immediate sync should pass untouched. This matches the other naming cleanups going on, such as queries in TaskRepository.